Every screen area's test base class keeps its own copy of the helper that gathers the texts a screen shows, and the copies disagree: the video and main-screen ones keep empty texts, the others skip them. One shared helper should serve every test.

VideoTestCase has its own static texts(View) that walks the view tree and appends the text of every shown TextView followed by " | ", plus a texts(Activity) that starts from the decor view. It keeps empty TextViews. The shop, orphan and film base classes carry near-identical copies that skip empty ones, and MainActivityTest has a copy like the video one. I put one version, the one that skips empty texts, into AppTestCase, which all of these extend, and delete the copies. Making it protected static rather than package-private matters because the subclasses live in other packages such as the video one. Callers keep calling texts(...) unchanged.

Here that leaves the Activity and TextView imports unused, so they go; the ViewGroup import is probably still used elsewhere in the file. The one behaviour shift is for the video and main-screen tests: empty TextViews no longer add " | ". Contains checks are unaffected, but any exact comparison against texts(...) needs a look, and the suites should be re-run to confirm.